The logcat helper does not restart cleanly. Calling stop() does not really end logging. The worker sits blocked reading the logcat stream, and the logcat child process keeps running. Calling start() again can do nothing if the old thread is still referenced. On top of that, the helper built from the context-only constructor has no log directory and writes to a file with no directory set. Stop should end capture promptly, a later start should work, and the simple constructor should behave like the typed one with local logging.

Right now stop() interrupts logThread and sets it to null. As its own comment admits, interrupting does nothing to a thread blocked in readLine on the logcat process's input stream. The worker, and the logcat process it spawned, probably keep going until the stream ends. start() only makes a new thread when logThread is null, so a finished thread that is still referenced is never replaced. The single-argument constructor is empty: logType stays 0 (LOG_TYPE_LOCAL) and dirPath stays null, so a later start() creates a LogFileWriter with a null directory.

To unblock the reader I need to kill its source. Both worker runnables call Runtime.exec and keep the Process in a local field. I'll publish it to a volatile logProcess field on the helper right after exec, so stop() running on another thread can see it. In stop() I'll take the reference into a local, clear the field, and call destroy(). That closes the stream, so readLine returns or throws, and the worker's existing cleanup runs. Interrupt alone is not enough, and polling isInterrupted between lines would not help while blocked. For start(), I'll also treat a TERMINATED thread as absent, so a worker that died on its own can be replaced. For the constructor, I'll chain to the typed constructor with LOG_TYPE_LOCAL and a null push server, so dirPath gets set the same way.

One edge case is a race: if stop() runs before exec returns, logProcess is still null, and the new process then gets published after stop. That process stays alive. I accept this for now. A test should check that stop() returns and the worker thread ends within a short time, that start() after stop() produces a new running writer, and that the context-only helper writes into the expected directory.